The pay export only counts up to two services per driver per day. Any third or later service on the same day goes uncounted, and it also stays stuck at the head of the list and is never matched again. Drivers with several services in one day get their worked time and pay under-reported. Every service a driver works on a given day should be included in that day's totals.

Right now, once the first service for the current driver and day is accumulated and removed from tmpS, a single `if` checks whether the next head belongs to the same driver and whether `day` equals `dayOfService`. `dayOfService` was computed for the service just consumed, not for the new head, so the date test never looks at the next service's own date. Because it is an `if`, at most one extra service is taken. A third service on the same day stays at index 0. Later days no longer match its date, so it blocks the list.

I'll turn the `if` into a `while`. On each pass it recomputes the head's date with ConversionTime.stringToDate on the first ten characters of getBeginDate, using "yyyy-MM-dd", and checks it against `day` and the driver id. The loop stops when tmpS is empty, the date changes, or the driver changes. The body already adds to dayTotalTime and workedTime and presumably removes the head, so nothing else needs to change. A test should use three or more same-day services for one driver and check that all are summed, and that the next day's service still lands on the next day.